The TV category grid (live channels, movies, series) still talks to its base fragment, its adapter, the keyboard helper and the focus-aware recycler view through old getter and setter calls. Those shared pieces are moving to Kotlin-style properties and extension functions, and the other TV screens are moving with them. This screen has to use the same style so the project keeps compiling. It must also keep its behaviour: the drawer still highlights the right item for each type (live, movies, series), search still shows the keyboard when it takes focus, and item clicks and focus handling stay as they are.

Today TvCategoryFragment reaches shared state through method calls. It gets the app manager with getAppManger(). It marks the drawer with setSlideMenuPosition(2), (3) or (4), depending on currentTypeKey(). It clears the adapter's focus listener with setFocusListener(null) and sets the click handler with setOnItemClick. It opens the keyboard with showKeyboard(activity) inside a let. It toggles setShouldListenFocusChanges on the recycler view in onHiddenChanged. The base fragment, the adapters and these helpers are being reshaped into properties and extension functions, so those call sites will no longer resolve.

The biggest change is the drawer position. TvHomeFragment is moving from a private field plus an overridden getSlideMenuPosition() to an overridden var slideMenuPosition. That suggests the base fragment now declares an open property that subclasses override. This fragment never overrode anything and only called a setter. I could try assigning through an inherited setter, but matching the home screen is clearer: override the property here with a default and assign 2, 4 or 3 in the same when branches as before. The default needs care. The existing comment says a missing "type" argument leaves an empty string that matches no branch, so no position is set. I'll start at -1, which probably means no drawer item is highlighted. Whatever default the base used before still needs a check, so this case doesn't quietly change.

The rest is mechanical. getAppManger() becomes appManger, both in the adapter constructor and in getMainTextColor for the search border. adapter.focusListener = null and adapter.onItemClick = { cat -> ... } replace the setters, and the when on currentTypeKey() inside the lambda stays the same. activity?.showKeyboard() replaces the let wrapper and keeps the same null-safety when the fragment is detached. The recycler view's flag is now assigned as shouldListenFocusChanges = !hidden. SeeAllSeriesFragment, SeeAllMoviesFragment, TvHomeFragment and ProjectFinalEpisodesActivity are being updated the same way. Any other callers of these adapters or helpers still need a look so none are left on the old names.

I also want to keep the order in onViewCreated: the adapter is built before setUpView and resetState, as the comment requires. Only the way appManger is read changes, not when.

A test should pin down the drawer position for each type: live gives 2, movie gives 3, series gives 4, and a missing type gives -1. It should check that focusing the search field changes the border colour and requests the keyboard. It should check that clicking a category in each type still goes to the same destination. It should check that hiding the fragment turns off focus listening on the grid and showing it turns it back on.